The resume-search contract's method names misdescribe what they do: "hot cities" calls actually fetch hot search terms or the province list, and `loadCities` takes a province id. `searchResumes` also orders its int arguments opposite to `searchJobs`, so swapped arguments compile silently. Names and argument order should match the job-search contract.

Today `CityListContract` exposes `loadHotCities`, `loadAllCities` and a view callback `showHotCities`. The job presenter's equivalents show what these really do. `loadHotCities` fetches hot search keywords, and `loadAllCities` fetches provinces, which are then delivered through `showHotCities`. `loadCities(int cityId)` actually receives a province id. `searchResumes(cityId, keyword, page)` puts cityId first, while `searchJobs` takes page first and cityId last. Since both are int, a mix-up between the two presenters is not caught by the compiler. I'll rename to `loadHotSearch`, `loadProvinces` and `showProvinces`, name the parameter `provinceId`, and reorder `searchResumes` to (page, keyword, cityId). I'll also update the doc comments, keeping the note that `final` on a parameter doesn't carry over to overrides.

The renames break compilation wherever the old names are used, so `SearchJianLiActivity` and the resume presenter will surface on their own. The reorder is the risky part: every `searchResumes` call and the implementation's use of its parameters must be swapped by hand, because nothing flags it. A test should pin down that paging and the selected cityId reach the request in the right fields.